Contacts synced from the phone book need jids built from each number's digits, but the jid factory only parses full raw strings and builds a fresh jid on every call. We want one canonical user jid per phone number, so the sync, the store and the listeners all agree on the same contact. A cached jid should also be removable.

Right now fromString returns null for an empty string. Otherwise it parses the raw string on every call: it looks for the '@', uses the server part to pick a type, and returns a new Jid each time. The new phone-book reader and the sync tests need a user jid from a bare digit string. They also need the jid they look up later, for example with the store's getContact, to be the very same jid the sync produced. I can't rely on that without checking how Jid compares, so I'll memoise here. Every caller benefits without any change on its side.

I'll move the parsing into a private static make and keep the results in a ConcurrentHashMap keyed by the raw string, because syncs run off the main thread. Null results are not cached. fromWaId appends the user server and goes through fromString, so it shares the cache. remove lets callers drop an entry. A test should pin that fromWaId on the same digits gives back the same instance, and that contacts synced from formatted numbers are found again by their digits.